The car-control screens still take screen-type detection from the domain module's ScreenUtils. They should rely on the commonlayer's ScreenUtils, so that one utility decides whether a screen is outer, default and so on. That keeps layout decisions such as bottom insets consistent across activities and fragments.

BaseCarControlFragment installs a window-insets listener on the decor view. It applies the bottom-padding logic only when ScreenUtils reports SCREEN_TYPE_DEFAULT and the orientation is portrait. Today that check goes through com.oplus.carlink.domain.utils.ScreenUtils.getScreenType. The same utility is being moved to the commonlayer package across the car-control code, and there the entry point is getCurrentScreenType. So I switch the import and the call while keeping the ScreenType enum comparison as it is. I don't add a local wrapper or keep both imports, because one source of truth is the point.

Several other callers need the same swap: DisclaimersActivity, CarSkillEditActivity, JumpErrorCodeActivity, SmartControlManager, a preference screen and a system-bar activity. I still need to check that the commonlayer ScreenType has the same SCREEN_TYPE_DEFAULT and SCREEN_TYPE_OUTER constants. I also need to check that getCurrentScreenType classifies screens the way the old call did. A test should pin down that padding is applied on a default portrait screen and skipped in landscape and on the outer screen.